Screens that listen for timetable update broadcasts keep their receivers registered after they are closed. Each time the day view is rebuilt, another receiver piles up in the app's local broadcasts. Closed screens should let their receivers go, so that stale receivers do not accumulate or keep old fragments alive.

Right now, when the day fragment sets up its view, it creates a MessageReceiver as a local variable and registers it with LocalBroadcastManager using the application context. Nothing ever unregisters it. The listenForUpdates flag only stops the receiver from acting between onPause and onResume. The registration itself stays, so every recreated view adds another receiver that holds on to the fragment. Because the reference is local, there is no handle left for unregistering later. So I'm moving it into a field and unregistering in onDestroyView. That pairs with where the registration happens in the view setup. onPause would be the wrong place because the flag already covers pausing, and registration is not redone in onResume.

MainActivity has the same pattern and gets a receiver field that is unregistered in onDestroy. A test should count the LocalBroadcastManager receivers, which TestSupport can read through reflection on mReceivers, and check that the count goes back down after the fragment's view and the activity are destroyed.